The collection result screen, AmountResultActivity, no longer fits the reworked activity base class and the relocated view-binding classes. It still overrides a setup hook the base class no longer calls the way it expects, reaches views through the old binding property, and passes the old context field to the progress subscriber. It should build and behave as before on top of the new base. The screen should still show success or failure from the tradeState extra, keep or hide the re-query button by the same rule, and re-query by outTradeNo. Cashiers rely on it after every collection.

Right now the activity extends MyBaseVBActivity but is written against its older surface. It overrides setupViews and reaches every view through binding. Its re-query subscriber gets mContext. The binding type comes from the com.sytalix.axd.databinding package. The base class and the other screens have moved to initView, mBinding and mActivity, for example BindServiceActivity, ForgetPwdActivity and ModifyPhoneActivity. The binding classes now live in app.binding, so this file is out of step and probably will not compile until it follows.

The fix is mechanical, and I want to keep it that way. I import ActivityAmountResultBinding from app.binding. I rename the override to initView and use mBinding for every view access, both in the initial rendering and inside onNext of the query callback. ProgressSubscriber gets mActivity in place of mContext, which matches how the sibling screens call it. I could add a local binding property that forwards to mBinding to keep the edit small. That would leave this one screen speaking a dialect the rest of the project has dropped, so I rename the accesses directly.

Behaviour has to stay exactly as it is. A tradeState extra of "1" shows 收款成功 and 交易成功 with icon_pay_success. Any other value, including a missing extra, shows 收款失败 with the errorMsg extra and icon_back_cancel. The stvQuery button is hidden for "1", "2" or "3" and visible otherwise. That means "2" and "3" render as failure text with the button hidden. After a query, a null tradeStateName still blanks the message rather than keeping the old text. The same visibility rule is applied again, so a returned "1", "2" or "3" removes the button and stops further re-queries. The body still sends an empty first field and the outTradeNo extra. btnBack still just finishes.

The new ActivityAmountResultBinding has to expose the same view names: ivResult, tvErrorStatue, tvErrorMsg, stvQuery and btnBack. stvQuery and btnBack are ShapeTextView, which is fine for visibility and click listeners. Its bind step throws if any of those ids is missing from activity_amount_result. That is worth keeping in mind if the layout is ever trimmed. I also need to check whether this file already supplies createBinding the way the other screens do. If the base class now requires it, it needs ActivityAmountResultBinding.inflate(layoutInflater).

I am also naming the companion object Launcher. Kotlin callers of the static start helper keep working unchanged. Any Java caller that went through AmountResultActivity.Companion would now have to use Launcher, so I still need to search for such call sites. The KDoc on the launcher, saying every extra may be null and a null tradeState renders as failure, stays true.

A test should pin down the rendering table. With tradeState "1" I expect success text, the success icon and a gone query button. With "2" or "3" I expect failure text and a gone button. With null or any other value I expect failure text and a visible button. For the re-query path, a stubbed TransationDetailBean should check two things. A null tradeStateName must give an empty message, and a returned "1" must flip the screen to success with the button hidden. A further check should confirm that the request carries the outTradeNo extra.